The binder class that the limited-list request builds has an unclear name, `FieldBinderJ`. It does not say what the binder carries. Its payload is a field name plus a list-and-flag pair. The type should carry a name that says so, so readers and callers of this request can see at a glance what it binds.

In `LimitedListTask`, the request reads a limit from config under `LIMIT_NAME`, defaulting to 5. It builds one of two binders. If the limit is zero or below, the binder gets the field name and null. Otherwise it takes the cached list, trims it with `subList` to at most `limit` items, and wraps that with the pair's flag in a new `ListAndFlagPair`. Both paths construct `FieldBinderJ`, and the local variable is also typed as `FieldBinderJ`. That name is unclear and hides the fact that the second argument is always a `ListAndFlagPair` or null.

I'm renaming the type to `FieldBinderListAndFlag` and updating the declaration and both constructor calls here. Behaviour stays the same: the limit check, the trimming, and the flag handling are untouched. The class itself and any other call sites have to be renamed together, so I still need to search the project for remaining references. Existing tests for this request should pass with only the type name changed. They should still pin down three cases: a non-positive limit gives a null payload, the list is capped at the limit, and the flag is carried over.